The scroll visibility tracker imports Kotlin runtime helpers from package names that do not exist in the real Kotlin standard library, and it uses an internal collections facade class. It should refer to the standard public Kotlin packages and facade so that it compiles and links against the actual runtime, consistent with the rest of the app.

Today this class imports DefaultConstructorMarker and Intrinsics from a melnotro.internal package. It also calls the V helper through CollectionsKt___CollectionsKt, both when it refills trackedViews from targets and when it iterates staticViews to mark each TrackedView visible right away. Kotlin publishes DefaultConstructorMarker and Intrinsics under kotlin.jvm.internal, and its collection helpers are exposed through the single CollectionsKt facade. The triple-underscore part classes are an internal detail that Java callers should not depend on. Other files, such as the ticket details, sport page and match list adapter, are getting the same import cleanup, so I am doing this one alongside them.

The fix is to point both imports at kotlin.jvm.internal and to route both V calls through kotlin.collections.CollectionsKt. The logic stays the same: trackedViews is still cleared and refilled on every call, and static views still get updateVisibility(true) once. The name V is unclear, and I keep it as it is rather than guess at a better name, so I still need to check that the facade really exposes it. A compile check plus a test that static views log once and that targets replace the earlier set would cover this.